The quality-check detail screen has a points (位置) section, and it should list every point of the task by name with the time it was scanned, leaving the time blank for points not yet scanned. Inspectors need this to see at a glance which points are done. A point that has not been scanned should record its add time as an empty string, not null. That way nothing downstream has to special-case a missing time, and an unscanned point shows a blank rather than "null" or an error.

Today the one-tap scan leaves the add time of an unscanned point as null. The scan test pins this: it asserts non-null for P1 and null for P2 through `repository.findDetailPoint`. Nothing tests what the detail screen shows for a task's points. The test that opens `QualityCheckDetailActivity` for T2 goes straight to the records section.

I would rather store an empty string for "not scanned" than leave null and guard against it wherever the time is read or shown. The points list is the first place that puts the value on screen. An empty string lets the row's time field show a blank without a special case, and it keeps stored data the same kind of value whether a point was scanned or not. A null check in the adapter alone would be the smaller fix. But every other reader would still need its own check, and how the stored rows get uploaded probably deserves a look too. The stored time is probably a longer timestamp than what the row shows, so the list needs a short format. Setting the empty value where points are created or saved is a change outside the test file.

The scan test should say this directly: the scanned point's time is non-empty and the unscanned point's time is exactly "". I will fold the points check into the detail test and rename it to match. After tapping `tv_position`, `rv_points` lists 大堂 then 车库. 大堂 shows "01-01 08:00" in `tv_time` and 车库 shows an empty string. The record open-and-delete steps stay as they are.